The login screen's network code is hard to read and maintain. It talks to the login service through types and methods with unclear one-letter names (a.b, a.l, .a(...), .b()), so nobody can tell at a glance what the login callback receives. The rest of the network layer is moving to the standard Retrofit call and response types, and the login screen has to follow so it keeps compiling. Login must keep working exactly as before: on success it saves the token, the user id and the user info; on a server error it shows the server's message.

Right now the screen puts sTel and sPassWord into a HashMap and calls apiService.login(map).a(...) with an ApiCallback. In handleSuccess it reads response.b().getData() to store token, user_id and a JSON copy of the data as user_info. A failed serialization is caught, so the token and id are still saved. handleFailure does nothing, and handleError toasts the message. The parameter types a.b and a.l and the methods a and b have unclear names. Since ApiCallback's outcome methods are now typed with retrofit2.Call and retrofit2.Response, this override no longer matches unless it moves to the same types.

I'm doing a direct mapping. The imports become retrofit2.Call and Response, .a(...) becomes enqueue(...), and response.b() becomes response.body(). All three handler signatures take Call. The login endpoint keeps its name here. The fragments and the interest activity get the same treatment, and some of their service methods are renamed as well. I am keeping the behaviour of each branch the same, including the empty handleFailure and the order of the saves. That way the switch changes only names and not what the user sees.

response.body() is only read inside handleSuccess. It should be non-null there, assuming ApiCallback sends only a successful state to that method. That routing is worth confirming in ApiCallback. The new ApiCallbackTest pins down the behaviour the login screen relies on. A login with a wrong password must reach handleError with a non-empty message and a code other than 1 or 1004, with no body and no failure. The "not logged in" code 1004 clears the stored token. The success state delivers its data to handleSuccess.